Across the adapters, every findViewById result is still wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts have been unnecessary since findViewById became generic. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should not change.

In ROfferAdapter's MyViewHolder constructor, txtAmount, txtDesc and txtsetOperator are each assigned from itemView.findViewById with a (TextView) cast in front. Since the generic signature of findViewById, the return type is inferred from the target field, so the cast adds nothing. I'll drop it on those three lines. The same cleanup is needed in the other adapters, including CustomerListAdapter, SpinnerAdapter, MessageBoxAdapter, DTHPlanAdapter and UplineTextAdapter, so lint stops flagging them everywhere.

The (GradientDrawable) cast on txtsetOperator.getBackground() has to stay. getBackground returns a Drawable, so that cast is real and required. The comment above it still holds: the layout background must be a GradientDrawable. Runtime behaviour stays the same, because the inferred cast still happens at the assignment. A wrong view type would still throw a ClassCastException, from the same spot. A compile with lint clean of redundant-cast warnings is the meaningful check, and there is nothing new for a unit test to pin down.